The same filter-building helper is imported from several different packages and called under different names across screens, such as buildFilter, createSearchFilter and searchFilter. Agent, store, promotion and special-offer screens should all use one canonical utility, so paging code stays consistent and maintainable.

Right now AgentActivity imports AppUtils from com.shared.support.util and builds its first-page SearchFilter through AppUtils.buildFilter("ASC"). It then sets the limit to initialLimit and the offset. The agent search debounce timer, refresh listener and reset listener build the same filter through a different AppUtils under the name searchFilter. Other screens call createSearchFilter. Each is one "ASC" filter factory that has drifted apart. BasePresenter, AppComponent and AppModule also come from com.wallet.app packages, while the other screens use app.* paths. I'm pointing everything at app.util.AppUtils.createFilter and at app.base and app.di, and keeping the call shape the same.

The same rename runs across every caller, and DetailStoreActivity's setWindowAttributes also becomes setWindowBackground. Any caller I miss will fail to compile, so I need to grep the project for the old names. TierCustomer stays on com.wallet.app.data.tier. Whether that package still exists needs a look. A test should confirm that createFilter("ASC") still yields ascending order and that limit and offset pass through unchanged.